The binding for the "create request to authorize on behalf of self" screen exposes its views under placeholder names like firstHintText, secondLabelText, firstInputLayout and dividerView. Nobody reading fragment code can tell which is the PAN field, the screen title or the validation message without opening the layout. I want every view field to carry a name that says what the view is, as the sibling bindings now do. The binding should also let callers read back the fragment and view model it was given, not only set them, so code holding the binding doesn't need separate references.

Today the abstract binding class takes its views positionally in the constructor and stores each one in a public final field, these with a name that only gives their position or kind: firstTextView, secondTextView, firstLabelText through fourthLabelText, firstInputLayout, secondInputLayout, firstHintText through thirdHintText, and dividerView. The constructor passes 1 to the superclass as the count of observed variables, which matches the single view model. The class has abstract setFragment and setViewModel, but nothing to read either value back.

The trouble is in the names, not the behaviour. Fragment code that writes something like binding.secondInputLayout.setError(...) says nothing about intent, and mixing up two same-typed DenebTextViews compiles without complaint. The related bindings for document-number search, add legal heir and add principal contact detail are getting names taken from their views' roles, so this one should follow. From the layout I match each slot to its meaning. The two text views become panNameView and panLabelView. The four label texts become reasonLabelView, validationMessageView, mandatoryInfoView and stepperView. The input layouts become otherReasonLayout and panLayout. The hint texts become titleView, nameAsPanView and validateView. The divider becomes viewDivider.

I am keeping every constructor parameter in its current position and changing only the names. Any subclass calling super with views in a fixed order keeps working without reordering arguments, and a view can't silently end up in the wrong slot. Reordering the parameters to group them by meaning would look tidier, but it means touching every caller's argument list for no runtime gain. The field declarations already appear in a different order from the constructor parameters. I'll keep that order but check each assignment against the constructor, because this is where a slip would go unnoticed. continueButton, the two edit texts, the radio group and the three radio buttons keep their names. Their meaning is already clear enough, and renaming them would only widen the change.

For reading values back, I'm adding plain getters next to the abstract setters, getFragment and getViewModel. They return mFragment and mViewModel. I still need to confirm those fields exist on this class under those names and that the concrete subclass's setters actually assign them. If a setter doesn't store the value, the getter returns null, and that would be misleading. The search-by-document-number binding gets the same fragment getter, so the pattern stays consistent.

Every reference to the old names has to move with the rename: the concrete binding implementation that inflates the layout and calls this constructor, the fragment and anything else reading binding.firstHintText and the rest. Because the fields are public final, the compiler will flag every stale reference, which makes the sweep mechanical. I should also check that no reflection, string lookup or test relies on the old field names.

A test should build the binding with a distinct mock or view at each constructor position and assert that each renamed field holds the object passed at the matching position. That pins the positional mapping, which a rename could easily break. It should also call setFragment and setViewModel on the concrete binding and check that the getters return the same instances. Finally it should confirm the observed-variable count passed to the superclass is still 1.